The help screen's hidden maintenance taps (the date-index and week counters) are routed through a separate click listener class that cannot reach their handlers in FragmentHelp, so the code does not build. The taps should reach those handlers again, without changing how they behave.

In FragmentHelp, countDateIdxClick, countWeekClick and the static dismissWeekNumbersDialog are private. HelpClickListener switches on kind: 0 goes to the date-index counter and every other value to the week counter. It calls them as if they were static methods that take the fragment as their first argument. That matches neither their signature nor their visibility. I will call them on the held fragment instead, as fragment.countDateIdxClick(v) and fragment.countWeekClick(v). I will also widen the three FragmentHelp methods to package-private, not public. That is enough if the listener lives in the same package, which is probably true but still needs a check. It also keeps these hidden actions out of the public surface.

Folding the listener back into a lambda inside the fragment would also work. But other classes are moving the same way, toward standalone listeners with package-private handlers, so I will keep the pattern consistent. The counting logic and the third-tap threshold stay as they are. A test should check that three clicks with kind 0 reach the date-index action, and that any other kind reaches the week dialog.